CommissionActivity no longer compiles against the updated shared base activity and fragment manager: the lifecycle hooks it overrides have been renamed, and the fragment manager has moved to a new package with a renamed switch method. The screen should build again and keep its current tab-to-fragment switching behaviour.

Right now CommissionActivity overrides initListeners and initViews from BaseDataBindingActivity. It imports FragmentChangeManager from com.dorromex.youchelai.common.tool and calls showFragment(position) when a RadioButton in rgTab is checked. The base activity now uses initListener and initView instead. Kotlin rejects an override of a method that no longer exists, so both hooks have to be renamed along with their super calls. I could add old-name aliases in the base class, but the other activities are moving to the new names too, and a thin alias layer would only postpone the cleanup.

The import switches to fragment.FragmentChangeManager, and the tab call becomes switchFragment. RewardActivity calls switchTo, though, so I still need to check which name the manager actually exposes before I settle on it. The handler's logic stays as it is. It counts only RadioButton children, returns early when the position is -1, and initFragments still runs after super.initView. A test should check that each tab shows its matching fragment and that clearing the check does nothing.